Tests are flaky because the app's process-wide singletons (KeepData, KeepDataLocal and JsonResolver) can be rebuilt lazily by a late network reply from an earlier test. That reply binds them to the previous test's application and files. Each test needs its own fresh state, tied to its own application.

Today resetProcessState in AppTest only clears the static fields on KeepData, KeepDataLocal and JsonResolver, setting them back to null. Each singleton then gets rebuilt lazily on its first getInstance call. The trouble is that a reply arriving late for the previous test, whose screens are already gone, can be the first caller. It probably passes that old test's context, so the singletons end up on the wrong application's preferences and files. The current test then reads or writes stale storage.

The simplest fix is to rebuild all three eagerly right after clearing, calling getInstance with RuntimeEnvironment.getApplication(). That way this test's application wins before any stray callback runs. I could instead try to cancel or drain pending replies in tearDown, but that reaches into the networking layer, and it is harder to make complete. I still need to check that getInstance has no side effects beyond construction. A good test would have a delayed response from one test, then have the next test check that its stores still point at its own application.